Null-safe equality checks across the UI and model code go through `yr1.c`, a helper whose name says nothing about what it does. That makes conditions hard to read and review. Examples are the "no_school" connect button, the "칸이 참" and "수식" hint text, the save-button guard, and the `HwOptions.equals` comparisons. The comments have to keep explaining that `yr1.c` is a comparison. I want these checks to use the standard Kotlin runtime equality helper, so intent is clear at a glance. Behaviour must stay exactly the same, including how null is handled.

In `NoteImportContent`, five conditions go through `yr1.c`. The first compares `response.status` with "no_school" before adding the connect button. The next two are in the count line: `explanation.extra` is compared with "칸이 참", and `explanation.enabled` with `Boolean.TRUE`. The fourth compares `explanation.type` with "수식" to pick the footnote hint. The save-row guard also uses it, comparing the current `pageState` text with `explanation.detail`. The same helper appears in `MessageListContent`, `NoteEditorContent`, `BookPairSplitContent`, `TutorComposables`, `RecordServiceLauncher` and `HwOptions.equals`. Some of the comments there even have to name `yr1.c` to explain what a line does.

Every call site reads like a two-argument null-safe equality on objects. That matches `kotlin.jvm.internal.Intrinsics.areEqual` on the call sites I'm touching, so I'll import it and switch each call over. Before relying on that, I still need to check that `yr1.c` really is `a == null ? b == null : a.equals(b)` and has no side effects. I could add a nicer local wrapper or use `java.util.Objects.equals` instead. But the Kotlin runtime class is already the project's convention, so this is the least surprising choice. I'll also update the comments that mention `yr1.c`.

Edge cases depend on null semantics, so they are what I have to keep. For a null `status`, `extra` or `type`, the comparison must be false. The code then falls through to the non-special branch: no connect button, the "지움" text, and the plain hint. For `enabled`, a null value and `Boolean.FALSE` must both append " (추정)". In `MessageListContent`, null feedback must show the hollow mark and still show the icon. In `TutorComposables`, `selectedIndex` is compared as a boxed `Integer`, so it needs `equals` and not reference identity. Identity could break for values outside the small-integer cache. `HwOptions.equals` must still treat two null fields as equal.

I'll leave `yr1` itself alone until I confirm nothing else calls it. Some files I'm not editing here may still reference it. Tests should pin down these things:
- the connect button appears only for "no_school" and never for a null status
- the count line text for `enabled` TRUE, FALSE and null
- the hint variant for "수식" versus other or null types
- the save button is hidden when `pageState` equals the saved detail or is blank
- `HwOptions.equals` holds with null nullable fields on both sides